In the resource item factory, the branches for index 10 and index 12 get the Koin root scope by reading an unclearly named field, `d`, on the Koin object. Both should go through a clearly named scope-registry accessor, so the code reads plainly and holds up if Koin's internals change.

Today the index 10 and index 12 branches of ResourceItemFactory's switch fetch the global Koin instance through GlobalContext.INSTANCE.getOrNull(). Each then casts the field `d` to ScopeRegistry and calls getRootScope(). The name `d` says nothing about what it holds. Reaching into a raw field also ties these call sites to Koin's internal layout instead of a stable accessor.

I want both branches to call getScopeRegistry() on the Koin instance and keep everything else as it is. The cast to ScopeRegistry stays. So does the null check that throws IllegalStateException with "KoinApplication has not been started". Branch 10 still wraps the root scope in a ComposeContextWrapper together with a new ResourceItemFactory(12). I still need to confirm that getScopeRegistry() exists on Koin and returns the same object that `d` held. Other places that read `d` probably need the same treatment. A test should check that index 12 returns the same root scope as before, and that both branches still throw when Koin has not been started.